Two things go wrong around red packets. When I pick pictures for a new packet, open one in the preview and delete it, the form still shows and publishes the deleted picture. And sharing an opened lucky bag to WeChat does nothing when the share picture can't be downloaded, so the share never goes out. I want deletions made in the preview to carry back into the form, and the share to go out with a bundled picture when the remote one is unavailable. The grab-detail screen's coin line and its link to the coin page should also stay covered by tests.

In RedPacketFragment.onActivityResult, results from the image picker are applied to selImageList and pushed into the adapter. A location comes back under Activity.RESULT_OK. The preview-and-delete screen, though, answers with ImagePicker.RESULT_CODE_BACK, and no branch matches that code, so the trimmed list the preview sends back is simply dropped. The form keeps all the original pictures, and the upload later sends every one of them, including the one the user deleted.

The fix is one more branch in onActivityResult for RESULT_CODE_BACK, applied only when requestCode is REQUEST_CODE_PREVIEW and data is present. It reads the ImagePicker.EXTRA_IMAGE_ITEMS list, clears selImageList, refills it and calls adapter.setImages, the same way the picker result is handled. Replacing the whole list is simpler and less error-prone than working out which item was removed, because the preview already hands back the full set that remains. If the intent is null or the extra is missing, the current selection stays as it is, since wiping it would be worse than leaving it.

The share problem is in ShareUtils.getHttpBitmap. It returns null on a non-success response, an empty body, an IOException or an IllegalArgumentException. The WeChat share path then has no thumbnail, and the streams it writes to refuse a null, so nothing is sent. I could guard each caller so it skips the thumbnail, but the fallback belongs in one place. So getHttpBitmap keeps the decoded bitmap in a local and, at the end, returns it if it is non-null and otherwise decodes R.drawable.wx from MyApp's resources. That also covers the case where the download succeeds but BitmapFactory.decodeStream returns null on bytes it can't read. The method still blocks and still has to run off the main thread, and the doc comment should say that failure now means the bundled picture rather than null. Any caller that checks for null probably no longer needs to, but that deserves a look.

In RedPacketTest, the two-picture publish test should pick three pictures from the grid, come back to the form, tap the second thumbnail to open the preview, press the last child of the preview's topBar (the delete control), go back, and feed the preview's result into the main activity. The rest of the test still expects two pictures on the map and in the sent records, so it now checks that the deletion carried through all the way to the upload rather than stopping at the adapter.

For the lucky bag test, luckyBag's return value should be kept so the test can click tv_share_wechart on that activity. The test should clear WXAPIFactory.lastShareRequest first, wait until a request shows up, and check that the WXWebpageObject's webpageUrl equals the packet's linkUrl. The test server can't serve the share picture, so a request arriving at all shows the fallback works.

The grab-detail assertion also needs updating. Instead of reading red_packet_coinAmount by id, the test should look for the text "另得水滴 \n5\n" among the window's texts, then tap ll_go_to_coin and expect UserLedianCoinActivity to start next. That is probably how the detail layout now presents the coin reward, and the test should pin down both the amount shown and where the link leads.